Branch consumers for the kdtx region's queues can only be looked up without saying which application they belong to, while the callback consumer is already looked up per application. Queue consumers should be registered and resolved per application, e.g. "bos", so that different apps sharing a queue name don't collide.

Today the test fetches the BranchConsumer for "kdtxDefaultQueue" and for the balance queue from PublishManager.getBalanceQueueName("busy") through the two-argument getConsumers(region, queue). The callback lookup already passes a third argument, "abcddcbakdtx", so a three-argument form of getConsumers exists. Branch consumers, though, are still keyed only by region and queue. The fix is to register them under an application id as well, and to look them up through that same three-argument form rather than keep a separate two-argument path. Having one key shape keeps the registry consistent with how the callback consumer is already resolved.

The config that registers branch consumers probably has to supply the app, which here is "bos", and the MQFactory registration code needs a look to confirm where that value comes from. The test should pin down that both queues return a BranchConsumer at index 0 when looked up with "bos". It should also check that the callback lookup still finds its CallbackConsumer.